The sign-in steps in our Robolectric tests are copied by hand. `signIn()` in the shared `SignedInAppTest` base launches startup, opens the sign-in screen, fills in jordan's username and password and taps the button. `SessionPromptsTest.pickedTextChannelGetsTheCodeByText` repeats all of that for taylor, because after submitting it needs to stop at the channel picker instead of going on to passcode setup. Any test that signs in as a different user has to copy the same block. I'd like one shared way to do it, so a change to the sign-in screen means fixing the tests in one place.

Right now `signIn(acceptEula)` does everything in one block. It builds `StartupActivity` with an ACTION_MAIN intent and builds `SignInActivity` from `nextStartedActivity`. It awaits the `SignInCredentialsView`, sets the hard-coded "jordan" and "Sunny-Day-42", and awaits the enabled submit button before clicking it. After that come the EULA, passcode and biometrics steps. The text-channel test in `SessionPromptsTest` only needs the first half, with other credentials. That is why it inlines the same six lines along with its own Robolectric, `StartupActivity`, `SignInActivity` and `SignInCredentialsView` imports.

I'll move that first half into a protected helper on the base class. It takes a username and password and returns the `SignInActivity`. Callers need that activity afterwards, both for `enter(signIn, "1234")` and for finding views on its window. `signIn()` will call the helper with jordan's credentials and keep everything after it unchanged. I'm not adding username and password parameters to `signIn()` itself. The taylor test doesn't want the passcode or biometrics flow, and `signIn()` returns the MainActivity intent, not the activity. Stopping at "submitted" is the right cut.

In `SessionPromptsTest` the inlined block becomes a single call. The imports that only that block used can go: Robolectric, StartupActivity, SignInActivity and SignInCredentialsView. I still need to check that `Intent` and `View` are used elsewhere in that file before deciding whether to keep them. Behaviour shouldn't change, so the existing tests are the check. The jordan-based signed-in tests and the taylor text-channel test should pass exactly as before.